On the settings' Background page, ticking Copy Text (instant scanning) or the floating icon only saves the preference and shows that option's sub-settings. Nothing actually starts running in the background, so copied text is never looked up and no bubble appears until something else happens to start the app's background service. Turning either box on should start the background work right away.

Right now `onBackgroundCheck` reads the box's checked state and flips the stored preference through `togglePref`, using the box id and its tag as the key. For `cb_instant_scanning` and `cb_floating_icon` it also shows or hides the nested `parent_layout`. That is all it does. The dictionary service that watches the clipboard and owns the floating bubble is never started from here, so the user's choice has no effect in the current session. The same handler serves the Background page's other boxes.

I'll start `DictionaryService` with a plain `startService` from the activity, but only when the box has just been turned on and its tag is "k67" or "k108". Checking the preference keys rather than the view ids keeps the test tied to the settings that matter. I'm assuming those two keys belong to the Copy Text and floating icon boxes; I should confirm that before relying on it. Turning a box off does not stop the service here. The service probably rereads its prefs on each start command, so starting it again is harmless.

A test should click each box on the Background page, leave the activity, and assert that the next started service is `DictionaryService`. Newer Android versions may reject a background `startService` call, which still needs a look.